Several names in the game's main class describe things the code does not do, and that keeps misleading anyone reading it. The per-level list of positioned, statically drawn sprites is named as if it held spawn points, yet nothing spawns from it: it is only static decoration culled against the camera. Effect type 9 is labelled "gem" with a "gem" timer, but it plays a one-shot animation that ends the effect when it finishes, which is an explosion. A sprite drawing parameter that takes a clip width is named as a sub-frame. All of these should be renamed to say what they are, with no change in behaviour.

The level loader reads a short count, then for each entry an x, a y and a byte sprite-set index. It stores them in spawnPoints and resets spawnIndex to 0. After that, spawnPoints is only used for display. Its widths feed maxSpriteWidth. In the camera update, spawnIndex moves backward or forward so it stays at the first entry near the camera's left edge. In the render pass, entries from spawnIndex onward are drawn until one lies past Display2.width, and each is culled vertically against cullMargin. Nothing creates an actor from these entries, so "spawn" is the wrong word. What they actually are is placed scenery, and sceneryPoints, sceneryIndex, sceneryCount and sceneryX/sceneryY say so. The comments that talk about spawn widths, spawn points and the spawn height test need the same word.

Effect type 9 has the same kind of problem. The update loop ends it when spriteSets[2][42].finished is set, which means the animation wrapped. Otherwise it bumps a shared counter, and the draw case passes that counter as the frame. A shared one-shot animation that ends itself is an explosion effect, not a pickup, so gemTimer becomes explosionTimer and the labels follow. The comment in the world-reset code lists slot 2's shared assets as including the gem, so it changes to explosion. While I'm in the draw case I'll drop the needless local gemAnim and call draw straight on spriteSets[2][42]. That does the same thing with one fewer name to rename.

Outside this file, SpriteAnimation.drawFrame takes a last parameter named subFrame, with 0xFFFFFFFF as the sentinel for "no clipping". It passes that value on to sprite.drawFrame, which clips. So that parameter becomes clipWidth. It is a parameter name only, so callers don't change.

I'm renaming rather than adding aliases or wrapper accessors because these are plain static fields. Keeping both names would leave the confusion in place. The other choice would be comment-only fixes, but then every future read would still have to translate. The one thing I must not change is the file format. The loader's read order (short, short, byte, for each entry) and the note that entries must be sorted by x both stay as they are. The rename must not touch the parsing at all.

For edge cases, the renamed fields have to keep exactly the same logic. The null fallback to an empty array still applies, and the maxSpriteWidth loop still skips index 0, since the existing comment says index 0 is kept as the backward scan's lower bound. The forward scan is still gated on MainMidlet.ready and bounded by length - 1, and the draw loop still breaks at the first off-screen x. explosionTimer must still be reset to 0 both in level init and when the animation finishes. Because these are public statics, any other class that uses spawnPoints, spawnIndex or gemTimer will stop compiling. I still need to search the project for those uses and update them.

To test this, I'd first make sure the project builds with no leftover references to the old names. Then I'd load both the CAMP and FOREST levels and confirm that scenery draws in the same places while scrolling in both directions. I'd also trigger a type-9 effect and check that it plays once and then disappears. Last, any path that draws with a clip width should still clip, and the default sentinel path should still draw whole frames.